The VipPayActivity tests have two near-identical cases checking that Alipay and the Douyin app each end in a "支付已取消" toast with the activity left open. The duplication is noise. One test covering both payment methods is wanted, with each method still checked on its own and neither able to pass on the other's leftover toast.

Right now alipayAppEndsCancelledAndUnpaid and douyinAppEndsCancelledAndUnpaid are the same test body except for the string passed to checkout. Each one waits until ShadowToast.getTextOfLatestToast() is not null, asserts "支付已取消", and asserts the activity is not finishing. I want a single test that loops over both method labels. A loop keeps the assertions in one place, and if another app-based payment method is added later, it is one more entry in the list.

Merging them adds a risk the separate tests did not have. Robolectric resets shadow state between tests, but not between iterations of a loop. On the second pass, the toast from the first pass would already satisfy the wait, and the assertion would pass without testing the Douyin flow at all. So I call ShadowToast.reset() at the top of each iteration. Each iteration also creates a fresh activity through checkout, so isFinishing is checked on the right instance. The test should still pin down, for each method separately, that the cancel toast appears and the activity stays open.